Two bugs in the community library's learning screens. After the app goes to the background and comes back, a right answer on the flashcard or writing card no longer plays its "right" sound. In guess mode, after the right option is picked there is a two-second pause before the card changes. During that pause, tapping another option paints it red as a miss. Both should behave as on first use. The sound should play after a pause and resume, and taps after the word is found should count for nothing. This matters because learners get wrong or missing feedback.

On the flashcard and writing screens, the card fragment at R.id.rlContent keeps a MediaPlayer in the field mPlayerRight. It starts that player when the typed answer is checked and is right. The sound fails only after a pause. So the player is probably stopped, reset or released in the pause path, and nothing brings it back to a prepared state on resume. The next start() then happens from a state where a real device reports an error instead of playing. Robolectric's ShadowMediaPlayer can hide this, so the test has to switch that player to ShadowMediaPlayer.InvalidStateBehavior.EMULATE to behave like a device.

For the fix, one option is to re-prepare mPlayerRight in the resume path. The other is to leave the player alone on pause and only pause playback. I lean towards making sure the player is in a playable state just before it starts, or re-preparing it on resume. Whichever fits, the fragment must keep the field name mPlayerRight and keep it as the player that sounds the right answer, because the test reaches it by reflection. The flashcard and writing fragments probably share this pattern, so both need the same fix. I still need to check whether the wrong-answer player has the same problem.

In guess mode, tapping the right option turns it green, disables it, and schedules the switch to the flashcard faces two seconds later. The other three options probably keep their click listeners, so a tap on one of them during that wait goes through the wrong-answer branch and gets red_lighter_radius_15. The cleanest fix is to ignore option taps once the word is found. That can be done by disabling the remaining options or by checking a found-state flag in the handler, and the flag should be cleared when the next word loads. Disabling alone could change how the options look, and the non-community guess screen should keep the untouched option's text in colorTextLighter. So I prefer the flag, or disabling with care for the colours. The non-community guess and writing screens get matching checks elsewhere, so the community screens should end up consistent with them.

There are some edge cases. The player may be paused or resumed several times before any answer. A quick pause and resume could land while the player is still preparing. The guess flag must not carry over into the next word, or that word's options would stop answering. A miss before the right answer should still mark red as it does today. The new test only covers taps after the right one.

The first new test, answerSoundPlaysAfterPause, loops over LibraryCommunityLearningFlashcardActivity and LibraryCommunityLearningWritingActivity with word 9003. For each, it sets EMULATE on mPlayerRight, pauses and resumes the activity controller, types "luggage" into edtAnswer, clicks btnCheck, and asserts the player is playing. The assertion carries the screen's simple name so a failure shows which screen broke.

The second test, guessIgnoresTapsAfterTheRightAnswer, opens LibraryCommunityLearningGuessActivity on word 9001. It finds the option showing "airport" and one of the other options, clicks the right one and then the other. It asserts that the other option's background is either null or not created from red_lighter_radius_15.